The sentence test screen's recognition code does not agree on its own state. The code that handles recognition results, the code that streams partial transcripts, and the code that starts playback each use their own session and sentence types. Those types come from different packages and use different field names for the same things: the recognized text, the matched-word indices, whether a result is in, and the finished count. As a result, the values one path writes are not the values the renderer and the other paths read. I want every part of the sentence test to read and write one shared session and sentence model, so results, scores and resets line up.

Today the result handler only acts when the BLE session is running and both the activity's session and its sceneResources are non-null. It takes the current sentence item. When that item is to be marked done and is not yet finished, it sets finished and raises progress, capped with Math.min at the item count. On every result it stores the semantic text in recognized, clears feedback and diffIndices, and sets diffReady to false. For a final, non-blank result it computes the aligned token indices and sets diffReady to true, even when the index list comes out empty.

The trouble is that this file imports RecognitionSession and SentenceItem from a bare session package. The partial-text runnable imports SentenceItem from a sentence package and writes item.transcript. The deferred playback action uses a RecognitionSession from app.recognition.session, with stopRequested, started and getTranscript. Nothing guarantees these are the same objects or fields, so a partial transcript and a final result can end up in different places. I am consolidating into a single model in app.fenmetro.model. The activity field becomes sessionRecorderState. The item fields are recognizedText, recognizedDetail, stableWords, hasResult and finished, and the session's counter is score.

I could keep the old types and copy values between them, but that leaves the same drift in place. Renaming the references here keeps the handler's logic intact: the same guards, the same Math.min cap on score, the same reset of the four per-item fields, and the same rule that hasResult turns true only for a final, non-blank result. The model's onIndexChanged clears exactly those four fields, and reset calls it, so a new sentence starts blank. The activity itself, and any other readers of the old fields such as renderSentence, still need a look so nothing refers to recognitionSession or the old names.

A test should show several things. A final result marks the item finished only once, and score rises by one without exceeding items.size(). A non-final result sets recognizedText and leaves hasResult false with empty stableWords. A final result whose token list is empty still sets hasResult true. A partial transcript written by the text runnable lands in the same recognizedText that the result path and renderer use.